The app-init modules are written against unreadable single-letter APIs: interface `b`, method `a`, field `rPrefs`. Because of that, nobody can follow or test how the app starts. AppPreferences should implement the readable module interface and expose its second preferences file under a meaningful name.

Today AppPreferences implements `p.a.b.b.b` and overrides `a(application)`. That method opens two SharedPreferences files, "app-config.xml" and "r_prefs.xml", both in MODE_PRIVATE. The second file is stored in `rPrefs`. None of these names says what the thing is. The sibling modules, ServiceModule and PushTokenReporter, are moving to `kit.core.base.module.Module` with `init(application)`. They also look each other up through `AppAgents.instance.registry.agents`. AppPreferences has to implement the same interface, or the registry and startup code can no longer treat it as a module.

I am renaming `rPrefs` to `compactPreference`. The file names stay exactly as they are, so data users already have keeps loading. Any code that still reads `rPrefs` probably needs updating, and that still needs a look across the project. The startup test should pin down three things. The registered AppPreferences should hold the very same SharedPreferences instances the application returns for "app-config.xml" and "r_prefs.xml". Its `preferences` should also feed ServiceModule's "base-url" override.